After logging in, the stored phone number uses whatever country code is selected in the picker, while the login requests always used 886. The saved phone should match the number the requests actually used, so the stored number stays consistent with the account.

Right now, after a successful login response, the code saves the access and refresh tokens. It then builds the stored phone from mCountryCodePicker.getSelectedCountryCode() plus the raw text of mPhoneNumberText. The existing comment already admits the mismatch: the requests always used 886, but the stored phone follows the picker. If the user leaves the picker on some other country, the saved phone disagrees with what the server saw. I'll pass "886" to setPhone instead, so the stored value follows the same assumption as the requests.

I'm not changing the phone text itself. The typed number keeps its leading 0, and getUserPhoneNumber probably strips it when the request is built. I'll note that in the comment so nobody "fixes" it here and double-handles it. It's still worth checking how setPhone combines the country code with a number that starts with 0.

A test should pick a country other than Taiwan in the picker, log in, and assert that the stored phone uses 886.